On a flat stretch of track the race HUD keeps wobbling instead of settling level, and the rival panel stays on screen after the race stage is torn down. The tilt should come to rest on flat track, and leaving the stage should clear every HUD panel.

The tilt easing in `RaceStage` steps `tiltAngle` by 10 toward `track.bank` and falls back to single-degree steps otherwise. Both coarse branches use non-strict comparisons, so when `bank` is exactly 0 both can match. Say the tilt sits at -5: the first branch adds 10 and lands on 5; on the next tick the second branch subtracts 10 and lands back on -5. The tilt flips between the two and never reaches zero. Making the comparisons strict (`bank > 0`, `bank < 0`) means flat track always falls through to the one-degree branches, which converge. For a nonzero bank, a 10-step overshoot also ends up in those fine branches, because the opposite coarse branch now needs the opposite sign.

Separately, teardown removes `standingsPanel` and `speedPanel` but never removes `rivalPanel`, so I add a `removeNode` call for it. A test should check that with a bank of 0 and a starting tilt that is not a multiple of 10, the tilt settles on 0, and that no HUD panel remains after teardown.